In TextSerializer, the current style from currentStyle() is held in a local named tw in writeText and appendOutput. The name says nothing about what it holds. I want it renamed to something readable, matching the same cleanup in PptxSerializer, so the renderers read consistently and are easier to maintain.

In writeText, the current HtmlStyle goes into a local called tw. If that style is a link with a non-null linkHref that differs from the text, the href is appended in parentheses. In appendOutput, tw decides whether text is dropped (no style) or sent to pending (inListItem) or to output. The name tw is unclear and hides that it is just the current style. The sibling PptxSerializer is getting the same rename, where ul_mode also becomes outsideList. Renaming to style keeps both serializers aligned.

This is purely a local rename, so behaviour must not change. The null check, the isLink and linkHref conditions, and the inListItem routing all stay as they are. Nothing outside these methods refers to the local, so no other code needs to change. Existing tests for link suffixes and list-item buffering should pass unchanged; no new test is needed.